This type class still depends on an outside compatibility library for turning Java classes into type objects, and on an interop-layer value holder for its array-name lookup. We want it to rely only on the runtime's own reflection layer and core utilities, like the neighbouring classes that are being moved off these older helpers. Behaviour must not change. Lookups by fully qualified name, the special handling of array names such as "byte[]", and the rule that every type other than Object counts as a subclass of Object must all work exactly as before.

Today BasicRasterizer gets every type object from TypeFactory.fromClass. That covers the static fields producerType, valueTypeBase, objectType and classType. It also covers the name lookup that first tries Class.forName on the raw name and then falls back to a name mapping, and the Object check at the end of the subclass test. The array-name branch collects its result in a ValueHolder<Class>, which lives in the common interop package. The aim is to route all of this through the runtime's own type cache in the reflection package and a holder from the core util package, so the class no longer imports the compat library.

The simplest route is a straight swap of every TypeFactory.fromClass call for TypeCache.forClass. I don't want to build type objects directly in this class. The subclass check compares other.isSameAs(...) against the result of forClass(Object.class), and the static fields are probably compared by identity elsewhere. So every caller has to get its instance from one shared place, and a cache is that place. Mixing both factories in one class would risk two different objects for the same Java class, so every call site moves together.

For the holder, I replace ValueHolder<Class> with Box<Class>. Reading rc.value back into rClass needs an explicit (Class) cast. That suggests Box's value field is not exposed with the type parameter, so the cast stays even though the declared type is Box<Class>. The string comparisons for "byte[]" and the other array names stay as they are, and so does the hasType flag that decides between using rc.value and the other path.

Some things still need a look. The static initialisers now call TypeCache.forClass while BasicRasterizer is still being initialised. If the cache builds BasicRasterizer subclasses or reads these statics, class-initialisation order could leave a field null. I also need to confirm that forClass returns something assignable to BasicRasterizer for producerType and valueTypeBase. Other files are moving to ValidationContext at the same time, so this class should match them and not keep its own exceptions.

A test should check several things. Resolving a fully qualified Java name gives the same instance as forClass on that class. "byte[]" and the other mapped array names resolve to the right primitive array class. An unmapped array-style name still falls through to the else path. Object is never reported as a subclass of itself, while any other type is reported as a subclass of Object. Comparing objectType with a fresh forClass(Object.class) result by isSameAs should also hold, to pin down the shared-instance assumption.